Logging in the presenter, domain and remote layers goes through an oddly named `ne.a_2` helper, not the project's normal logging library. That makes the log calls hard to read and keeps code coupled to an unclear dependency. All of these call sites should log through Timber, and the messages should stay unchanged.

At the moment `RecentSearchesFragment.onCreateView` logs "onCreateView" through `a_2.d`, imported from `ne.a_2`. Fragments, activities, formatters, interactors and the stats remote source all use the same pattern. The name says nothing about what it does, so I want every call site on `timber.log.Timber`. I'd rather switch straight to Timber than wrap `a_2` in a new facade, because a facade would only add another layer of indirection.

In this fragment the swap is mechanical. I replace the import and change `a_2.d` to `Timber.d`, keeping the same message. Placement stays the same: `Timber.d` still runs before the binding is inflated. Other files need the same treatment. The one non-`d` call is `a_2.a` in the stats error path, and I map it to `Timber.e` on the assumption that it logged an error. I should still confirm that a Timber tree is planted, or these messages will go nowhere. There's little to unit test here. Compiling and checking that no `ne.a_2` imports remain is the real verification.